When a session's traces are saved, the speed data comes back from a single withSpeed switch that has nothing to do with the kind of session being saved. The speed samples should instead come from the session's own type and subtype. Then every activity kind gets the right speed trace, and its stored traces stay consistent.

Right now this provider task deletes all sessions and then gathers GPS, heart rate, speed, altitude and bike data from the manager. After that it calls saveSessionTraces with this.type and this.subType. The one odd step is speed. getSpeedData is fed this.withSpeed, a lone boolean, even though the type and subtype are already on hand and are handed to saveSessionTraces a moment later. So the speed trace is chosen by a flag that can drift from the session's real kind, while the save itself is given that kind.

I plan to pass this.type and this.subType to getSpeedData so the speed choice follows the same facts as the save. I won't work out a boolean from type and subtype here. That would put type-specific rules in every caller. getSpeedData's signature has to change, and any other caller of it and any leftover use of withSpeed probably still need a look. A test should check that, for a given type and subtype, the saved trace holds exactly the speed samples getSpeedData returns for that pair.